Several comments in the menuscreen form class point to other code by bare line number: "at 1977", "at 851", "at 856", "at 876–885", "(1947)", "at 887", "at 1979" and "at 2045". These numbers no longer match the file, so a reader who follows one lands on unrelated code. I want each of these comments to name the place it means in a way that stays correct as the file grows or shifts: the method, or the nearby code in the same block. The explanation in each comment should otherwise stay as it is, and the code itself must behave exactly as before.

The comments in this class explain why two setup paths must agree: the REPL branch inside run() and the compiled path inside $define. To do that they point at specific spots by line number. For example, activeUrlValue says it returns the same value the REPL path stores for g$activeurl "at 851". formSettingsBody says it must match the REPL branch "at 876–885". The loop over form$Mndo$Mnafter$Mncreation refers to settings "queued at 887". These numbers go stale as soon as anything above them is edited, and the file here runs past line 2200. A reader who trusts one of these comments ends up at the wrong code, which is worse than having no pointer at all.

The fix is to point at something that moves with the code. Where the target is the REPL branch, I name run(). That covers the g$activeurl and g$googleurl values, the form-property list and the deferred form settings. For the note about container ordering before addToComponents, the container lookup happens in $define, so I name that. Where the target sits in the same method, I use "above" or "below". The component field that SlotGet reads back is written earlier in the same $define body. The reverseInPlace call comes right after the loop that prepends names. For checkConnectionValue, the number 1947 only marked where a global gets filled by calling the thunk. The sentence reads fine without it, so I drop the reference rather than invent a location. I thought about keeping line numbers and just correcting them, but they would drift again on the next edit. Adding markers or labels would be heavier than this warrants.

The explanations themselves should not change: why both modes must start alike, why the container name comes first, and why the inner procedure is returned instead of called. Before rewording each comment I still need to check that its target really is where I say. I believe the g$ stores and the form-property block sit in run()'s REPL branch, and that the field write comes earlier in the same $define block as the SlotGet loop. I should also search the rest of the class for any other "at NNNN" references I missed.

Nothing executable changes, so there is no behaviour to test. The only check is that the class still compiles and the existing tests still pass. A simple search for line-number-style references in comments would keep new ones from creeping back in.